The preview renderer and the HUD code hard-code layout and tile numbers in several places: literal 128 for blocks per tile, 24 for the preview border, and 25 for grid slots. Each copy has to match the shared definitions by hand. These numbers should come from one source, so that changing the tile size or padding cannot leave the preview or minimap out of step.

In SettingsPreviewRenderer the pixels-per-block factor divides tilePx by a literal 128.0. The border stroke is drawn with shape(24f, 24f, ...), and a comment explains that 24 equals PAD. That makes the comment the only thing tying the two together. TerrainTileGrid already exposes TILE_BLOCKS as 128, and PAD exists in this class. So I divide by (double) TerrainTileGrid.TILE_BLOCKS, pass PAD directly as the arc origin, and reword the comment so it no longer quotes the number. The cast matters: without it the division is integer division, so ppb would truncate for tile sizes that are not multiples of 128.

The same literals appear elsewhere and need the same treatment. MinimapHud computes 32 << 2 and 1 << 2, TileManager sizes its arrays at 25, and MinimapSettingsPage offsets the preview by 24 and 48. MinimapSettingsPage will read SettingsPreviewRenderer.PAD, so PAD probably needs to be reachable from that class. Behaviour should not change. A test should check that the border arc still sits over the mask outline, and that ppb matches the old 128-block value for a typical tile size.